Equality checks in JsonBinding and many other value classes go through an unclear helper, g06.F, to compare nullable fields. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality call instead, so the intent is obvious and consistent across the codebase.

JsonBinding.equals currently short-circuits on identity, then checks the type and compares fields. jsonName and parameter go through g06.F, adapter and property use plain equals, and propertyIndex uses ==. The name g06.F tells a reader nothing. From its use on fields that may be null, it probably performs a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that. Switching to it makes the comparison self-explanatory, and the same swap is going in across many other classes (rdc, ruc, OpenBrowser, LiveUiState and more), so the codebase stays uniform.

The semantics must not change. Before relying on that, I still need to confirm that g06.F matches areEqual: both null is true, one null is false, and otherwise a.equals(b). I leave the direct equals calls on adapter and property alone, since they are not nullable-style comparisons. I need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down equality when jsonName or parameter is null on one side, on both sides, and when they are equal non-null values.